The platform interface names its methods after lifecycle hooks they don't serve. Game events for pause, win and fail go through `onResize`. Showing an interstitial is `onPause2`, and showing the banner is `onResume2`. The code only makes sense with comments that warn against the names. The methods should be named for what they do, so callers and the Android side can be read without surprises. Behaviour stays the same.

In GameScreen, the pause, win and lose paths call `GameContext.services.onResize` with an event code (1, 2, 4) and `mode * 1000 + level + 1`. On Android, MainActivity treats the first argument as an event code and switches on it to send analytics. Its doc comment already admits this is "used as a game-event hook". In the same way, `onPause2` shows an interstitial "despite the name", and `onResume2` shows the banner. The GameView contract is named for lifecycle hooks but is used for other things.

I'm renaming the three methods in GameView to `logEvent(event, level)`, `showInterstitial()` and `showBanner()`. The option of keeping the names and adding more comments would leave every call site misleading. The arguments and their meaning stay as they are. MainActivity renames its overrides and its switch variable, and drops the comments that explained the old names. The call sites in GameScreen, OptionsListener, MenuScreen and ResumeListener change to match. Any other GameView implementations, such as a desktop or test stub, probably need the same renames, so I still need to check for them. A test could confirm that winning, pausing and losing each log the expected code and level value, e.g. 1001 for mode 1, level 0.